The multi-player play screen misbehaves when it is left and reopened. Pressing back closes it outright, so the choice made on the Next screen never returns, and the clock keeps running while that screen shows. Bringing the app back from the background can switch to a different level and start extra countdowns, so time runs out too early. Back should keep the game open and freeze time, and returning should resume the same level with one clock.

Right now onBackPressed in PlayMultiActivity calls super.onBackPressed(), which finishes the activity before NextGameActivity is opened for a result, so that result can never come back. The stage clock is also left running. The level list is shuffled with a fresh Random(System.nanoTime()) on every load, so the stage index restored on onCreate or onRestart can point at another level. Each load also starts a new MultiPlayCountdownTimer from remainingTime without cancelling the old one, so several clocks count down together. In PlayMultiActivity I plan to drop the base call and cancel countdownTimer in onBackPressed, keep one shuffle seed for the life of the screen instead of persisting the shuffled order, and cancel any running timer before starting a new one. I will also close the cursor on the unlocked branch.

In this test class, the back-press test should check that the screen is not finishing, that NextGameActivity was started for a result, and that after idle(91000) the next started activity is still NextGameActivity, with no LostActivity. A new test drives an ActivityController through setup and idle(3000), then five pause/stop/restart/resume cycles, and checks that currentLevel.number stays the same each time. After idle(88000) nothing should have started. After a further idle(3000), LostActivity should start. If extra clocks were running, LostActivity would have started earlier, so this shows only one clock is counting. The test needs imports for assertNull and ActivityController.